When renaming an existing timing-pricing entry in the rule editor, submitting the entry's current name unchanged, or re-entering it, brings up the "name already exists" error. Only a clash with a different entry should count as a duplicate, so users can confirm a rename without a false error.

In the rename handler, after the early-return checks, I loop over every RC_JiShiJiJiaType in jiShiJiJias and compare its getName() with the entered string str. On a match I show the JiShiJiJiaRule.ChongFu error dialog and return. The selected entry, jiShiJiJia, is part of that list. So its own name always matches when the user keeps it, and the rename is refused. The comment above the loop even describes this behaviour.

The simplest fix is to skip the selected entry during the scan. I compare references (jiShiJiJiaTemp != jiShiJiJia) rather than names, because two distinct entries could in principle share a name from older data, and identity is what I actually mean. I delete the stale comment as well.

A test should check three things. Renaming an entry to its own name does not show the duplicate dialog. Renaming it to another entry's name still shows the dialog. A fresh unique name is still accepted. What happens after the loop for the unchanged name still needs a look, to confirm it is harmless.